The market-link screen tests do not really check anything for the period-statistics screen (link code 2). The test only checks that six names come back, then prints columns to the console. It never asserts the server's sort order, and it never confirms that a row opens the stock screen. The other screens reached from market links have no coverage at all: the embedded browser, the DDE ranking, and the quote toolbar's login, account info and logout. That includes a wrong subscription password. These screens need real assertions so that a regression in any of them fails the suite.

Right now periodStatisticsSortedByServer opens the J29 screen through link("2"). It reads column 1 with the existing column helper and asserts six entries. After that it only prints. It prints column 2 and column 4 before and after onSortColumnClick(4). Then it loops over eight columns and prints them all. That was exploration code, not a test. If the server sorted wrongly or ignored the column click, it would still pass.

I want the values exactly as the table holds them, so I'll add a small helper, shown, that reads the given column from TableView.getData(), treating each row as a String[]. Next to it goes assertDescending. It parses adjacent values as doubles and checks each is at least as large as the next, and it reports the whole list on failure. For J29 I assert the set of six names, comparing sorted lists because the order depends on the sort and not on insertion. I assert that column 2 (7日涨幅, the default) is descending. Then I click header 4 (30日涨幅) and assert that column descends too. Finally I take the first cell of column 0, call onRowClick on row 0, and expect a MinuteScreen whose AppConfig2.themeName equals that code. That shows the row carries the right stock into the next screen.

For the browser (link "27") I read the last loaded URL from the WebView shadow and check that it starts with the stub's market path. I feed an "@min=SH600036" link to the WebViewClient's shouldOverrideUrlLoading and expect a MinuteScreen with themeName SH600036. That is a link tapped in the page being routed through UrlNavigator. The DDE ranking (link "3") first lists the recently viewed indices, 上证指数 and 深证成指. Choosing header tab 2 (沪深Ａ股) should give screen id 4703 with six rows, with column 2 (当日ddx) descending.

The quote toolbar login repeats across tests, so it belongs in a quoteLogin helper. The helper clicks buttonOne, fills loginAccountInput and loginPasswordInput in the popup, clicks loginButton, and runs the host. After a good login, AppConfig2.autoRefresh is true and lastUpdateMs is nonzero. confirmButton opens the account popup, titled 账户信息. Its values reach AppConfig2.stockCode as newline-separated fields, and I expect level "1", points "10" and the number. Those come from the server for one login. cancelButton logs out and clears autoRefresh. With a wrong password there should be no session: autoRefresh stays false, lastUpdateMs stays 0, and the latest dialog shows 登录失败，用户名或密码错误！. These expectations depend on the stub's behaviour, so I'll still need to confirm it grants those points and rejects that password.

Two things could make this fragile. The popups and views may need real measurement and drawing; the tap-driven tests rely on on-screen layout. I'll run the whole class with @GraphicsMode(NATIVE) instead of faking sizes per test. Also, assertDescending would throw on a non-numeric cell such as a dash. The stub data should be all numeric, but if that check fails, the data is what to inspect first. Timing uses the same host.run waits the class already uses, so results should be deterministic against the stub servers.